When the cached news file for the current country code is read, the file stream is only closed if the read gets to the end without throwing. If reading or parsing fails midway, the handle leaks. The stream should be closed on every path, including failures.

Right now the code opens the cache with openFileInput("news" + the COUNTRY_CODE from appConfig). Inside a let block it wraps the stream in an InputStreamReader and a BufferedReader, reads lines into a StringBuilder until readLine returns null, and then calls stream.close() by hand before it works with the resulting string. If readLine throws, or anything before that close call fails, control jumps to the surrounding catch and the stream is never closed. I could move the close into a finally block, but Kotlin's use already closes the stream whether the block exits normally or with an exception. Since let and use both pass the stream as the parameter, I can swap let for use and delete the manual close, and nothing else in the block has to change.

One thing changes on purpose: the stream now stays open until the end of the block, not until just after the read loop. That makes no difference, because the rest of the block only uses the already-built string. A missing file still throws from openFileInput before use is ever reached, so the catch logs it and the request still goes out as before. A test should check that a cache read that throws partway still leaves the stream closed, and that a normal read still produces the same string.